When a scene trigger is opened for a device whose DeviceIndex falls above 310 but within the newer range up to 330, the trigger screen works out no channel for it. The trigger's channel should be correct for every device in the extended range, so those devices can be used as scene triggers.

In Settings_SceneTriggerActivity, two places map WifiUiMsg.DeviceIndex to a channel. One sets channel and the other sets scenechannel. In both, the band starting at 295 was capped at 310, and the mapping is DeviceIndex − 295 + 4. Indices from 311 to 330 fall through that branch. So those devices probably end up with whatever default or later branch applies, not a proper channel. The fix is to raise the upper bound to 330 in both places and keep the same offset formula. The two branches must stay in step, or the displayed channel and the scene channel would disagree. A shared helper would remove the duplication, but I'll keep the edit minimal.

I should still check whether any later else-if branch starts in 311–330, because the widened condition would now take those indices first. A test should open a trigger for an index near 330 and check that channel equals index − 291.